The home therapy diagnoses are now exposed as a property in the common hometherapy package, no longer as a getter function. The new-condition fragment still imports and calls the old getter, so the module no longer compiles. Update it to read the property so the diagnosis picker builds and works again.

In bindDiagnosis, HomeTherapyConditionNewFragment calls getHomeTherapyDiagnoses() to get the list of HomeTherapyDiagnosis entries. It maps each entry's stringResId to a localized name and feeds the names into an ArrayAdapterFilterControl for the diagnosis input. The common code now provides this list as the top-level property homeTherapyDiagnoses, in the same style as studyApp replacing getStudyApp() in the registration screens. The old import and call no longer resolve. The fix is to switch the import and read the property. The rest of the method stays unchanged: the mapping, the adapter and the layout are all the same.

I keep a wrapper function out of this fragment so it uses the same style as the other call sites. Any other consumers of the old getter probably need the same update, which still needs a look across modules. A test should check that the adapter shows one localized name per diagnosis, in the same order as before.